Image loading options across the app are built with classes that are imported from several different, inconsistent packages (imageoptions, imageconfig, imageloader, and others). These do not match the real image-loading library. Each view, including AutoScrollImageView, should use that library's own options and processor types so the code compiles and behaves consistently.

AutoScrollImageView imports DisplayOptions from imageoptions and BitmapProcessor from imageprocess. It builds its options through DisplayOptions.DisplayOptionsBuilder, which sets loading and empty-URI placeholders, memory and disk caching, and a postProcessor that is an anonymous BitmapProcessor. Other classes refer to DisplayOptions from different packages with differing builder names. That inconsistency is the problem: these types don't line up with the Universal Image Loader API that the loader actually takes. I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and core.process.BitmapProcessor, and swap the builder for DisplayImageOptions.Builder.

The chained calls already in use here, showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and postProcessor, match UIL's builder names, so only the type names change. The anonymous process(Bitmap) override keeps its signature. Other views need their own method renames, for example defaultImage becoming showImageOnLoading and processor becoming postProcessor. The main check is that everything compiles and that placeholder and post-processing behaviour stays the same.